Two names in the app say something other than what the code does, and that misleads anyone reading the fragment and main screens. The framework helper that hides the soft keyboard is named after "keywords", so calls read as if they dealt with search terms. In the category fragment, the field holding the load-more helper is called after a different recycler class that the main screen also uses. I want both names to match what they refer to, so that callers use a keyboard-named helper and the fragment's field is named for the load-more helper. Nothing should behave differently afterwards.

The framework utility is called KeywordUtil, and its one method, hideKeyword, hides the soft keyboard of an activity's window. A null activity makes it return without doing anything. In CateFragment, requestData calls it before every search, including load-more and retry requests, and MainActivity calls it after dismissing its search popup. The word "keyword" is a misspelling of "keyboard", and it is a bad one here because search terms really are on screen nearby. Someone reading requestData could reasonably think the call clears or hides a search keyword.

The second name has the same kind of problem. CateFragment holds a com.dralezo.flobber.loadmore.LoadMoreHelper in a private field named recyclerManager. MainActivity imports com.eldevik.load.RecyclerManager, which is probably a separate class, so the field name points readers at the wrong type. The field drives the footer. It decides between the no-more and loading states in updateList, redraws the list, notifies inserted items, and in the click handler resets a failed footer to loading before retrying requestData. Naming it loadMoreHelper makes those calls say what they act on.

For the utility, I rename the class to KeyboardUtil and the method to hideKeyboard, moving the Java file so that its name still matches the class, and I change the null check and the body not at all. I considered leaving a deprecated KeywordUtil that forwards to the new method, so nothing breaks right away. The callers I know of are inside this project, though, and a forwarding class would keep the misleading name around indefinitely. So I do a clean rename and update every call site. I still need to search the whole project, including any other modules that depend on the framework, for remaining references to KeywordUtil or hideKeyword, because anything I miss fails to compile.

The field is private, so the rename stays within CateFragment. That covers its declaration, the setup in onViewCreated (layout manager, adapter, item-click listener and load-more listener), the notifyDataChanged and notifyItemsInserted calls in updateList, the status checks and refreshes in the try block, and the isLoadFailure retry branch in the click handler. I rename the field only. The empty branch for position < cateListAdapter.itemCount stays exactly as it is, as does everything else in the click handler. Mixing behaviour changes into a rename would make the work harder to review.

There are no real edge cases, since nothing about behaviour moves. The null-activity guard in hideKeyboard keeps the fragment safe when requestData runs while detached, and the order stays the same: the keyboard is hidden before the config is read and the request goes out. In updateList, the last-page check still comes before the isStatusLoading check, so the footer shows no-more on the last page and otherwise switches to loading only when it is not already loading. The retry path still sets loading and redraws before calling requestData.

The main check is that the project compiles with no references to the old names left. After that, a small test can confirm that hideKeyboard(null) returns quietly. For CateFragment, an instrumented or Robolectric test could show that the footer reaches no-more on the last page, that it stays in loading across intermediate pages, and that a click on a failed footer puts it back to loading and issues a new request. The same test should pass before and after the rename.